The serializers inside PhoneInfoResponse (for Phone, PaymentInfo, PaymentPlan, SpeedtestSettingsResponse and the response itself) do not hold together. Each one keeps the structure encoder as a plain CompositeEncoder, yet it asks that encoder the C(descriptor) question to decide whether to leave out a null name, a null plan or a zero interval. That call does not line up with the declared type. The serializers should build, and they should skip optional fields under the same rule that the other response and config serializers in the app use, so that encoded payloads round-trip the same way everywhere.

Today each serialize method calls encoder.beginStructure(descriptor) and stores the result as a CompositeEncoder. It then mixes standard element writes with calls to output.C(descriptor), which sit in the guards for optional fields. Phone leaves out a null name. PaymentInfo leaves out a null plan. SpeedtestSettingsResponse leaves out an interval of 0. C is probably not a member of the CompositeEncoder type as declared here, so these guards don't line up with the variable's type. The sibling serializers (ErrorResponse, PhoneIpHistoryResponse, DeviceCommand, SpeedTestMeasurementConfig, and the DeviceInfoConfiguration one that used to reach for a static app.input.C) are all moving to one pattern. They wrap the result of beginStructure in pl.b_2 and call C on that wrapper. I'll follow that pattern here rather than invent a static helper or inline a different check. That keeps a single place that decides whether defaults get written.

I'll wrap all five serialize methods in this file, including PaymentPlan and the top-level PhoneInfoResponse, which may not call C at all. That keeps the file uniform, so later edits don't have to ask which encoder type they hold. The rest of each method stays as it is: encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure all go through the wrapper. That only works if pl.b_2 forwards each of those calls to the encoder it wraps, and it is worth confirming it does, endStructure in particular. If it doesn't, structures would be left open. Any deserialize side here that still uses a raw CompositeDecoder needs a look against the pl.a_2 pattern used elsewhere.

A test should round-trip each type. It should cover a Phone with a null name, a PaymentInfo with a null plan, and settings with a 0 interval. It should check that the encoded form leaves those keys out when C returns false, writes them when it returns true, and decodes back to null or 0 either way.